The editor test base overrides `editor.repositoryDir` and `editor.indexDir` with a fresh temp directory, even though a caller may already have set them. That silently discards any configured value. Its batch cleanup also leaves rows behind in related tables, so individual tests must patch the gaps by hand. The shared setup should respect preset locations and clean up a batch completely.

The setup computes a `files` base and uses `putIfAbsent` for `editor.repositoryDir`, `editor.indexDir` and `uploaderFileReceive.baseMediaDir`. A few lines later it creates a second temp directory named "editor-test" and calls `setProperty` for the repository and index dirs unconditionally. That makes the `putIfAbsent` calls for those two pointless and overrides anything supplied from outside. I'm dropping the extra temp directory and the two forced settings so the `putIfAbsent` defaults under `files` take effect. The media dir is already handled that way and doesn't change.

`deleteBatchRows` currently deletes MEDIA by way of MEDIA_BATCH_ELEMENTS, then the elements, BATCH_RESTRICTIONS and MEDIA_BATCHES. It misses MEDIA_RESOLUTIONS, which probably reference media, and FILE_IMPORT_STATUS, which is keyed by batchId. UploaderDocumentsTest works around the second gap with its own delete in a loop. I'll add the MEDIA_RESOLUTIONS delete before the MEDIA delete, since it selects media ids through MEDIA_BATCH_ELEMENTS and has to run while those rows still exist. I'll add FILE_IMPORT_STATUS before MEDIA_BATCHES in case a constraint ties them. Then the uploader test can call `deleteBatchRows` once for each batch. Other callers still need a look to see whether any delete those tables themselves. As a check, running the documents test twice in a row should leave no leftover rows.